The betting panel in the Tai Xiu screen no longer matches the rest of the client. Other screens now read the signed-in player from `Menu.GameState.currentUser` and its `gold` balance, and they load images through `Assets.loadImage`. The panel still uses the old player object, the old image helper and the old listener class names, so it no longer builds. Please bring it in line with the shared naming. The chips, keypad, toggle, delete, cancel and confirm controls and the all-in behaviour should keep working exactly as players know them.

BetPanel builds three groups of controls. There is a row of chip buttons from 1.000 up to 20M plus ALL IN, a numeric keypad with 0 and .000 keys, and a mode toggle with delete, cancel and confirm controls. Each one gets its own listener class that takes the panel. placeBet then applies an amount to whichever of taiBetButton or xiuBetButton is selected, checking tai first. If the bet equals the player's whole balance it sets the amount outright. Otherwise it adds the bet to the current amount. If neither side is selected, nothing happens.

The problem is that the panel is written against names that other files are moving away from. Those files now read the user as GameState.currentUser. They update currentUser.gold where they used player.balance, and they call Assets.loadImage where they used createImage or getImage. BetPanel still reads Menu.GameState.currentPlayer.money and calls Assets.createImage for the confirm image. Once those old names are gone, the panel stops compiling. The listener classes it creates are being renamed in the same sweep. The chip listeners become TimeAmount5000Listener through TimeAmount20000000Listener, and the 0 and .000 keys get SideBetZeroListener and SideBetTripleZeroListener. The toggle gets ChatToggleListener, and delete, cancel and confirm get ClearSelectionListener, ResetBetListener and ConfirmBetListener. Some of these names are unclear for what the buttons do, such as "TimeAmount" for a chip and "Chat" for the keyboard toggle. I will still match them to the actual class names rather than invent my own. I should check that each renamed class still does what its button needs. The 5.000 chip listener, for example, should still add 5000.

I could keep a thin alias such as a createImage wrapper or a currentPlayer field so the panel could stay as it is. That would split the codebase between two vocabularies for the same state, and the sweep is meant to remove that split. Pointing the panel straight at the new names is the smaller and clearer fix. The listeners for 1.000, the digits 1 to 9 and ALL IN keep their current names, so I will leave those constructors alone.

In placeBet I only swap the balance source and keep the logic the same. The all-in check compares bet with currentUser.gold, and the replace branch sets the amount to that same gold value. I should confirm that gold has a type that compares cleanly with a long. If it were a narrower type, the all-in equality would still hold after widening, but setAmount's parameter type needs a look. The balance is read twice per branch. If gold can change between the comparison and the assignment, the replace branch would use the newer value. That is the same as today, so I will not change it.

Beyond this file, the imports need a look. If Menu.GameState is referenced through Menu, no new import is needed. The renamed listener classes have to exist wherever BetPanel expects them, probably as inner or same-package classes. Any other caller that still uses createImage or currentPlayer will fail the build the same way and should be moved over in the same sweep.

A test should pin down placeBet. It should select tai and check that a bet equal to currentUser.gold replaces the amount while a smaller bet adds to it. It should check the same two cases for xiu. It should confirm that with neither side selected both amounts stay untouched, and that tai wins when both report selected. A quick UI check that each chip, keypad key, toggle, delete, cancel and confirm still triggers its expected effect would catch a wrongly wired listener.